The Rake's tick procedures are full of redundant casts. Stream results get cast to Entity, registry lookups get cast to SoundEvent, and literals get cast to double. The SoundEvent import then exists only for those casts. This noise hides the real logic and should be removed without changing behaviour.

In the stalking tick procedure, `player` is assigned from a stream over `getEntitiesOfClass(Player.class, …)`. That stream is sorted by squared distance and then takes findFirst, and its result is cast with `(Entity)`. `player` is probably declared as Entity. A Player is already an Entity, so the cast is an implicit widening and does nothing. Whatever the sibling procedures do with their `(SoundEvent)` casts, the `net.minecraft.sounds.SoundEvent` import here is probably unused as well. I still need to check this file for any other use before removing it. The cause is purely generated-style redundancy. There is no functional bug.

I prefer removing the casts over leaving them, because the types already line up and the assignments compile as plain widening. The same cleanup applies across the related procedures. There, ForgeRegistries.SOUND_EVENTS.getValue already returns SoundEvent, and `(double) 100` or `(double) 1` widen automatically. There is no behavioural change to test. The check is that the project still compiles cleanly with no unused imports left and no ambiguity introduced in overload resolution.